The dropped-event statistics read in EventDispatcher still go through the old app.billing.CursorHandler, a multi-kind helper class that is being folded into the shared app.billing.TaskDispatcher. This call site needs to use the consolidated helper so the old class can go. Reading the log_event_dropped rows must behave exactly as before.

Right now EventDispatcher opens a writable database, begins a transaction, and runs the query over log_event_dropped (log_source, reason, events_dropped_count). It passes the cursor to h_2.l with a new CursorHandler built from databaseStore, hashMap, eventBuilder and kind 8. The result is cast to f4.a_2, the transaction is marked successful, and endTransaction runs in the finally block. The behaviour I need to keep lives in kind 8 of that handler. The other multi-kind dispatchers in app.billing are being merged into TaskDispatcher, which already takes a trailing kind argument. So the least disruptive step is to swap in the class name and keep the same constructor arguments and kind number, and to swap the import to match.

This only works if TaskDispatcher's four-argument constructor accepts these same argument types. Its kind 8 also has to run the same cursor logic the old handler did. I still need to check both of those before deleting CursorHandler. Any other file that builds CursorHandler needs the same swap. A test should seed log_event_dropped with several sources and reasons and check that the counts come back grouped as before. It should also check that the transaction still ends when the query throws.